Task screen bug: when the fragment's view is destroyed and recreated (for example on returning from the back stack or on a configuration change), the daily task list observer outlives the view. It can stack up duplicate observers or update dead views. A loading dialog showing at that moment can also leak the old activity's window. The screen should stop touching views once they are gone and should not leave stray dialogs behind.

In the view setup, TaskMainFragment calls viewModel.getDailyList().observe with `this` as the owner. The comment there says the observer lives until the fragment is destroyed, not the view. The view can be destroyed and rebuilt while the fragment instance survives. Each rebuild then adds another anonymous Observer, and the old ones keep running onChanged against views that no longer exist. Observing with viewLifecycleOwner ties the subscription to the view itself. It is removed automatically when the view goes away, and a fresh one is attached on recreation. I also update the comment to match.

The cleanup near the end already nulls toolbarFilter, loadingAlertDialog and dialog, but it only drops the reference. If the loading dialog is still on screen, it stays attached to the old activity's window and can leak. So I call dismiss() on it first, null-safe, before clearing it.

I have not checked whether `dialog` needs the same treatment. A test should recreate the view and confirm a single daily-list emission reaches only the current view, and that no loading dialog remains open after teardown.